The database module cannot yet be used cleanly from tests. There is no straightforward way to open the app's Room database the same way the app does and to reset the shared singleton between runs. I want Robolectric tests to open, check and tear down the real database.

Today `DatabaseModule` implements an interface with the unclear name `n3.a_2`. It exposes `createAppDatabase`, which returns the cached `AppDatabase.instance`, or builds the database under a lock on `AppDatabase` and caches it. Because `instance` is private on the companion, a test cannot clear it. Every test would then get whatever database an earlier test left behind. The interface also adds a dependency that a plain object does not need. I am dropping it and renaming the entry point to `provideAppDatabase`, which fits the usual DI provider naming that test helpers will call. I will still check for other callers of the old name.

Alongside this, `instance` on `AppDatabase` becomes non-private so a helper can null it before opening and after closing, and some DAO imports get corrected. A test should check three things: the opened file is `sale_player.db` at version 11; a second `provideAppDatabase` call returns the same instance; and the DAOs work when called off the main thread, since Room rejects blocking queries on the main thread.